When new route alternatives arrive, the binder that feeds the alternatives overlay and the legacy alternatives dialog no longer matches the overlay's and storage's current API. It refers to fields and methods that have been renamed or hidden. The overlay should receive the new alternatives, show their summaries, and highlight the current route. In the old mode, the dialog should list the stored routes.

In the new mode, the binder puts model.alternatives into overlay.params.routeInfo, rebuilds routeSummaries, and calls updateRouteToken. It then calls overlay.description.bind and overlay.highlightRoute(overlay.routeInfo). In the old mode it builds RouteAlternativesDialog from storage.getSegments(). These names no longer line up with the surrounding code. The params field that holds the alternatives is probably alternativesInfo now, and the description view takes routes through setRoutes. The storage exposes routes through getRoutes, which RouteAlertBinder also uses now. highlightRoute is private in AlternativesOverlay, so the binder can't call it at all. Its parameter is a HashObject token that it compares against each button's routeKey, so passing routeInfo is the wrong kind of value anyway.

I'll pass overlay.routeToken. updateRouteToken has just refreshed it, and setRoute gets the same token, so highlighting and selection agree. I'll make highlightRoute public final in the overlay rather than copy the button loop into the binder. I'll also check the other callers of the renamed storage accessors. A test should confirm that after new alternatives arrive, the button whose routeKey equals the route token gets the marked background, and that the old-mode dialog is given the routes from storage.